The tag list screen's search still reaches the shared application state and the midlet's screens through the old access path, while the surrounding commands and listeners now go through the reorganised one. Searching must keep working exactly as before: case-insensitive substring matches over the known paths, in their order, replacing any previous result list.

Today actionPerformed in SearchCommand takes queryField and listItem off the tag list menu with b_11 and installs a fresh bd as the tag list. It attaches that list to resultForm, then walks AppData.getInstance().getAllItems() and adds every entry whose lowercased text contains the lowercased query. Finally it puts resultForm on the menu with a_13 and calls n_3. All of this goes through instance getters on midlet. PlayerKeyListener and AddIfValidCommand now use static PlayerMidlet accessors that take the midlet as an argument, and AppState in place of AppData, so this command is out of step with them and probably no longer compiles. I could keep instance getters on the midlet just for this class, but one access style across all callers is simpler. So I switch every midlet call to the PlayerMidlet.xxx(midlet) form and read the list from AppState.getInstance().getPaths().

The matching logic stays as it is: an empty query still matches every path, and matches keep the order of the path vector. The comment that mentions getAllItems probably needs a look too. A test should type a mixed-case query and check that the results are the matching paths in path order. It should also check that an empty query lists everything, and that a second search replaces the first result list rather than adding to it.